Several classes in the expenses and income screens use local variable names that say nothing about their contents, such as `p`, `index2`, `item1`, `ar`, `bd`, and misspellings like `aMothInvoices`. This makes the code hard to read and review. Rename these locals so each name states what it holds. Behaviour must not change at all.

In EditMonthlyExpensesActivity, `manageFloatingButton` casts the FAB's layout params to `CoordinatorLayout.LayoutParams` into a local `p` and clears its behavior. The block that fills the additional-expenses spoiler counts rows with `index2`, which it passes to `addExpensesItem` and increments for each sorted entry that has a type. Neither name tells the reader what it is, and `index2` suggests a second index that does not exist in that scope. I'll rename them `fabParams` and `additionalIndex`. Only the names change: the casts, the null assignment to behavior, the sort order and the increment condition all stay as they are.

I'm making the same kind of cleanup across the related fragments and models: `item1`/`item3` become descriptive spoiler, expense and type-group names, `ar` becomes options or sortingOptions, `bd` becomes decimal, and `aMoth*` becomes `month*`. These are all locals, so no callers outside their scopes need edits. No behaviour changes, so no new test is needed. The existing screens should build and act the same, and the compile step is the real check that every use was renamed.